The API 29 typeface implementation still works against the app's own font model types: the font-family-files descriptor, the per-file info and the fetched font entry. Elsewhere, font fetching and typeface creation are moving to the AndroidX core font APIs, and the base typeface class now speaks the AndroidX types. This class has to follow, or it no longer matches its base class and fonts from resources or providers cannot be built on Android 10 and later. Loading behaviour itself should not change: partial families are still allowed and unreadable files are still skipped.

FontFallbackApi29Impl extends TypefaceCompatBaseImpl and overrides three methods that take app-local types. createFromFontFamilyFiles reads a FontFamilyFiles, iterates its entries field of FontFileInfo, and builds a Font per entry from resources using resourceId, weight, italic, ttcIndex and variationSettings. The first font that loads seeds a FontFamily.Builder, and later ones are added to it. createFromFontInfoArray takes FontEntry items, opens each uri through the ContentResolver with mode "r", skips any null descriptor, and builds fonts the same way. selectBestFontInfo just throws a RuntimeException telling callers not to use it on API 29 or later.

The need comes from the base class. TypefaceCompatBaseImpl is now declared with FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo in its abstract signatures. TypefaceLoader has already switched to FontsContractCompat.fetchFonts and TypefaceCompat.createFromFontInfo, with an LruCache for the cache. The old signatures here no longer override anything and would not compile. So the parameter and return types have to become the AndroidX ones, and the imports of font.FontEntry, fontresources.FontFamilyFiles and fontresources.FontFileInfo go away.

I could keep the old types and convert at the edges with small adapters, but the base class already commits to AndroidX. Adapters would only duplicate data the AndroidX objects already carry. The AndroidX classes expose accessors rather than fields, so the code uses getEntries(), getResourceId(), getWeight(), isItalic(), getTtcIndex(), getVariationSettings() and getUri(). It is a straight mechanical mapping. The control flow stays as it is: the index advances before the try so a continue still moves on, the descriptor is still closed, and the slant is still computed as isItalic() ? 1 : 0.

I need to check a few things. getEntries() on FontFamilyFilesResourceEntry returns an array, not a list, so the length-based loop still works. FontInfo has no variation settings accessor used here, and the provider path never set them anyway, so nothing is lost. getVariationSettings() can return null. Font.Builder.setFontVariationSettings(String) has to accept that as before, and I believe it does, since the old field was passed the same way. The project must already depend on androidx.core, and TypefaceLoader's imports suggest it does.

Other things still need a look. The other platform implementations of TypefaceCompatBaseImpl, and anything that still constructs or references FontFamilyFiles, FontFileInfo or FontEntry, probably need the same treatment. Whatever parses font XML into a family-files object now has to produce the AndroidX entry type, or be replaced by FontResourcesParserCompat. If the old model classes end up unused, they can go.

A test on an API 29+ device or emulator should pin down the behaviour. Building from a FontFamilyFilesResourceEntry with two valid resource fonts of different styles gives a non-null Typeface. An entry whose resource fails to load is skipped while the rest still build a family. No loadable entries at all gives null. For the provider path, a FontInfo array where one uri yields a null descriptor still produces a typeface from the others. selectBestFontInfo should still throw.